The enterprise detail page should show an average evaluation score alongside the good-rate percentage, with both worked out from all of the enterprise's evaluations, not just the good ones. Customers need this to judge a company whose reviews are mixed.

The current test gives the enterprise a single 好评 and expects `activity_enterprise_look_all_order` to read "100.00%". With only one review, that cannot tell a correct good-rate from one that ignores other grades, and nothing checks a score on the page. I want to add two 中评 for the same corp and order through `Care.evaluated`. The good rate must then be 1 of 3, "33.33%", still with two decimals and a percent sign. `activity_corp_info_tv_skill` should show the mean score as "3.67分". That fits 好评 being worth 5 points and 中评 3, averaged and rounded to two places, but I still need to check the actual grade-to-point mapping where evaluations are stored.

On the production side, the enterprise look activity probably has to count every evaluation as the denominator and fill the skill view. That view's id carries a corp-info prefix, so the layout may be shared and both screens need checking. The evaluate list should keep showing "好评(1)", since the count for that tab does not change. The test should pin the rounding of both values and that mixed grades lower the rate and the score.